The menu callback for a single VOD item (the "watch online" and "buy and download" choices) is written against an interface whose name and methods are unreadable letters, such as `wp`, `wo`, `wt` and `wx`. It is hard to tell what each method does or when it runs. The callback should use the standard Android action-mode callback and its documented method names, and the code that starts it should do the same. Behaviour should not change: the same two entries, the item title, the same activity launch and dialog, and the mode closing afterwards.

Right now `VodItemMenuCallback` implements `wp`. It has two overloads named `a`, one `b`, and a one-argument `a`. From their bodies I can tell what each one is. The first `a(wo, wt)` adds two menu entries through `menu.a(...).b(1)` and returns true, so it is the create step. `b(wo, wt)` calls `mode.a(this.data.title)` and returns false, so it is the prepare step. `a(wo, wx)` switches on `item.c()` and ends with `mode.b()`, so it is the item-click handler and `mode.b()` closes the mode. The empty `a(wo)` is the destroy step. The behaviour is fine. The trouble is that none of this can be read from the names, and `wp` is an unclear type rather than a platform one.

I will implement `android.view.ActionMode.Callback` and rename the methods to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Inside them the calls become `menu.add`, `setShowAsAction`, `mode.setTitle`, `item.getItemId` and `mode.finish`. The arguments stay exactly as they are now: group 0, the same ids, order 0, the same string resources, and show-as-action value 1 (probably "if room"). The prepare step still returns false and the create step still returns true. I chose the real framework interface over keeping `wp` behind a thin wrapper. A wrapper would keep the unclear type alive, and the method bodies already match the framework calls one to one.

Other code has to follow. In `VodItemClickHandler` the callback is started with `activity.e().a(callback)`, and that becomes `startActionMode(callback)`. I still need to check what `activity.e()` returns and whether that object really offers `startActionMode` taking a platform `ActionMode.Callback`. The class uses the support `Fragment`, so the activity may belong to a support-library setup, where action modes use a different callback type. I also need to confirm that the minimum API level allows the platform `ActionMode`. Other places that implement or refer to `wp`, `wo`, `wt` or `wx` probably exist and need the same treatment.

A test should check four things. Creating the mode adds exactly the two entries with `R.id.actionbar_xemonline` and `R.id.actionbar_taive`, in that order, with the expected titles. Preparing the mode sets the title to `data.title` and returns false. Clicking "watch online" starts an activity whose intent carries `url` set to `downloadUrl` and `ty` set to "local", and then finishes the mode. Clicking "buy" leads to the mode being finished as well.